The transaction-password screen, like several related screens, no longer compiles against the current preference helper and view model. It still reads stored user data the old way, and its result observers do not handle every value the LiveData can now carry. The screen should read the access token, business id and mobile number through the injected preference object, the same way the other screens do. It should also ignore empty emissions from the check-enable and generate-OTP results, so the project builds again and behaves as before.

Today `getTransactionEnable` and `getGenerateOtp` build their headers from `getPref().data`. They take the access token for the authorization header, the encrypted business id for `key`, and the mobile number for the OTP request. The sibling activities do the same thing in mixed ways: `getPref().data`, `getPref().getData()`, `pref.data`, `pref?.data`. The preference helper now probably exposes its stored data through a `getData()` function on the injected `pref` field, and not through a property or a `getPref()` accessor. That is why these call sites stop resolving. I'm switching them all to `pref.getData()?.…`. It's the one form that works in every screen, and it keeps the headers uniform. I'm not reworking the other option the code hints at, which is caching the data once per method. That would change more than the build fix needs.

The second break is in the `when (result)` blocks on `dataStateCheckTransactionEnable` and `dataStateGenerateTransitionOTP`. The LiveData element type is probably nullable now, so a `when` over the sealed `Resource` is no longer exhaustive. I'm adding an explicit `null -> {}` branch. A null emission then does nothing: no progress-dialog change, no navigation, no popup. In the disable activity, the view model's getter calls also become property access, so those need changing in the same pass. I still need to check whether the disable-password observer there also needs a null branch.

The header values themselves stay as they were. When nothing is stored, the safe call plus `toString()` still produces the text "null", and this change leaves that alone. A test should pin down two things. First, the authorization, key and mobile values come from `pref.getData()` and match what was sent before. Second, a null posted to either LiveData is ignored without crashing or touching the dialogs.